AboutActivity's share-panel callback tells the four share targets (WeChat, WeChat Moments, QQ, QZone) apart by comparing the request code against bare integer literals. It does the same in several other activities. The numbers say nothing about what they mean, and they are easy to mistype or swap. If the share panel's codes ever change, every copy goes stale without any warning. The dispatch should name the panel's own codes so it reads clearly and stays in step with the panel.

In AboutActivity, the callback checks `request` against 69924, 69926, 69925 and 69927. These map to SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Each branch builds the same download URL from Cache.userData's QR code and calls mSharePresenter.share with the same title and text. The literals are probably the item ids that SharePanelView hands back. MainActivity, SearchActivity, ScanUrlActivity and WebViewActivity repeat the same magic numbers, plus others for friend, group, browser, copy-link and refresh. I want one source of truth, so I'm referencing named constants on SharePanelView, such as TIPS_WECHAT and TIPS_QQ_ZONE. I'm not adding a local copy of the numbers in each activity, because that would just move the duplication around. Whatever values SharePanelView defines must equal the current literals, or the dispatch breaks without any error. I'll check that WeChat Moments is 69926 and QQ is 69925, since the numeric order isn't the display order.

I'm leaving behaviour untouched, including the repeated URL construction in every branch. The same sweep covers the other files: UpdateVersionView.ID_CANCEL and TransmitDialog.ID replace other literals, and Build.VERSION_CODES replaces raw SDK numbers. A quick test should drive itemClick or the callback with each SharePanelView constant and check that the expected SHARE_MEDIA reaches the presenter. It should also confirm that an unrelated code triggers no share.